The status-listener callbacks, including the resume/result callback that handles several request kinds, update the view model's observable state through calls named only `i` and `k`. Nobody reading these handlers can tell which call updates synchronously and which queues the update, so loading-indicator and result-delivery behaviour is hard to review or debug. I want these callbacks, here and in the other handlers that follow the same pattern, to use the standard LiveData operations by name. Loading should turn on at start and off on every outcome, and each payload should reach the same state it reaches today.

Every branch of this callback follows one pattern. At start it raises `loadingState` with TRUE for every kind. On next, error, or success it lowers `loadingState` with FALSE and hands the payload to a specific state: `messageState` for a BuildResumeResponse, `resumeState` for a BaseModel, `resultState` on success, `errorState` on error. Kind 1 on next is the exception. It saves the ResponseBody through `saveBody` as "ResumeGenerated" and posts nothing. The loading flag always goes through `i`, and payloads always go through `k`. Those names are unclear, and the fields behave like LiveData. My reading is that `i` probably corresponds to `setValue` and `k` to `postValue`. I should confirm that against the state holder type before committing, because swapping them would change threading behaviour.

That threading difference is the point. `setValue` has to run on the main thread and notifies observers immediately. `postValue` can be called from any thread and delivers later on the main thread. If the mapping holds, the loading flag clears synchronously and the data arrives a moment afterwards. Renaming only makes that ordering visible. It does not change it. I could switch everything to `postValue` to guard against off-main-thread callbacks, but that would also move the loading change and could reorder it relative to other synchronous updates. For now I'll keep the split that the existing calls imply.

The same pattern appears in the fees submit handler, the feedback navigation and response handlers, and the profile callback, so all of them should be converted together. Otherwise the codebase ends up with both naming styles. Where a handler starts referring to `MutableLiveData` directly, it needs the import. I should also check whether these callbacks can be invoked on a background scheduler. If they can, `setValue` would throw there. I'm assuming they currently run on the main thread, which probably holds if they already use the synchronous call.

A test should run with an instant task executor. For each kind it should assert that onStart sets loading to true, and that every terminal path sets it back to false. It should check that each payload lands in the intended state, and that kind 1 of onNext posts nothing but still clears loading.